In the text screen dump, an item's "[selected]" marker comes after its label. In a list like the season tabs, that makes it unclear whether the marker belongs to the item before it or the one after it. The marker should come before the label of the item it describes, so a reader sees the state first.

The detail-screen test opens "More" and checks the seasons screen. Its patterns assume the marker trails the label: "Season 1" then "[selected]" then "Season 2". After clicking "Season 2", the pattern only asks for "[selected]" somewhere after "Season 2". Those checks are loose. With several tabs in a row, a trailing marker reads just as easily as a prefix on the next tab, which is the ambiguity I want gone. I'll change the place that builds each element's screen text, probably a shared renderer, so the state marker is emitted before the label rather than after it. I still need to check whether other state markers use the same path and whether other tests match on the old order.

The test should pin down where the marker sits on the seasons screen. Initially "[selected]" must appear before "Season 1", followed by both seasons and Episodes 1 and 2. After selecting "Season 2", the marker must fall between "Season 1" and "Season 2", and "Episode 2" must be gone. Back navigation must still return to "Harbour Nights".